The face-detection coroutine bodies, and several camera-screen reducers, rely on opaque single-letter helper classes for their coroutine plumbing. FaceDetectionAnalyticsContinuation is one of them. It extends an unclear base class, passes an unnamed unit value into invokeSuspend and returns it, and checks the incoming result through a cryptic helper. Readers cannot tell that this is ordinary Kotlin coroutine code. I want these classes expressed in terms of the standard Kotlin coroutine and stdlib types, with behaviour unchanged, so the code is readable and maintainable and does not depend on mysterious internal names.

FaceDetectionAnalyticsContinuation is a suspend-lambda body. Its invoke calls create and then invokeSuspend, passing I9.I_2.a. invokeSuspend reads a suspended marker from N9.a_2.COROUTINE_SUSPENDED, calls N4_2.b on the incoming result, then sends an analytics event naming the active detector if there is one, and returns I_2.a. The class extends O9.i_2. Going by how they are used, these map onto the Kotlin runtime. O9.i_2 plays the role of SuspendLambda, I_2.a is Unit.INSTANCE, N4_2.b(obj) is ResultKt.throwOnFailure, and N9.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. The local variable is already typed as kotlin.coroutines.intrinsics.CoroutineSingletons, which supports that reading. Before swapping each one, I still need to confirm in the project that the aliases really are those types.

The fix is to replace each alias with the standard name, import kotlin.ResultKt, Unit, CoroutineSingletons and SuspendLambda, and drop the imports of I9.I_2 and c7.N4_2. I am not wrapping or re-implementing anything. The goal is readability with identical behaviour, and pointing straight at the stdlib types achieves that without adding another layer. The event-building logic stays as it is, including the C_2.i(k_2.u(pairs)) payload construction and the null check that skips sending when no detector is active. The J9 helpers sit outside the coroutine plumbing, so I leave them for now.

The same mechanical change applies to the sibling classes: StopDetectorContinuation, DetectFaceContinuation, and the camera reducers DismissHintLambda, ResetHintLambda, HideCaptureStateLambda and probably others. Some of these use the fully qualified I9.I_2.a instead of an import, so a search has to catch both forms. For tests, I want a check that invoking the lambda with an active detector sends exactly one event, that no event is sent when activeDetector() returns null, and that the return value is Unit. I also want a check that a failed Result passed to invokeSuspend still throws.